The analytics service still calls game-item and competition accessors by their old names (getMaxPlayers, getCompetition). Those names are being replaced across the codebase. Multiplayer-start tracking and competition-name lookup for game-start events need to keep working under the new API names.

Today the analytics service logs game_start on every start. It also logs EVENT_GAME_START_MP when gameItem.getMaxPlayers() is above 1. For competition starts, it subscribes to competitions.getCompetition(eventId), maps each Result to its data, stores the competition name (or null) in the params, and then calls trackGameStart. The same renaming is going on across the project: getCurrentGroup becomes observeCurrentGroup, and refreshGroup becomes fetchCurrentGroup. So this class has to move to the new names too, or it will not compile against the updated APIs.

I swap in getMaxContentCount() and observeCompetition(eventId). The logic stays as it is: the strict "> 1" check, the map(Result::getData) step, and the null handling for the name. I should probably confirm that getMaxContentCount really means the same as the old player maximum, so multiplayer detection does not shift. A test should check that a single-player item does not log the MP event and a multiplayer item does. It should also check that the competition name reaches the params, and that a null competition leaves it null.